The keypad classes each repeat the 1080-pixel width cap as their own literal, and the circle keypad even holds two copies. The 128 key-size cap is named as pixels but is applied as dp, and the heart keypad hardcodes it again. Each limit should be defined once, named correctly, and leave the layouts looking exactly as they do now.

Today `NumericKeypad`, `HeartKeypad` and `CircleKeypad` each declare a local `int MAX_WIDTH = 1080` in the constructor. They use it to cap the shorter screen side before sizing keys. `CircleKeypad` also has a separate `MAX_WIDTH2` of 1080 for capping `size.x` before it computes `sideOffset`. Nothing ties these copies together, so one could drift from the others. Separately, `MAX_KEY_PX` in `NumericKeypad` is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the name is wrong. `HeartKeypad` repeats the 128 literally in the same call.

I'll drop the locals and `MAX_WIDTH2` and have all three classes read one shared `MAX_WIDTH`. The place all three can see is probably the `KeypadLayout` interface they implement, and I still need to confirm it declares the constant. The key cap gets a dp name, and `HeartKeypad` refers to it rather than keeping its own 128. The values stay 1080 and 128 and the `>=` comparisons are untouched, so behaviour should not change. I'll check for any other users of the old px-named constant. A test should confirm that key size and `sideOffset` are unchanged below 1080, at exactly 1080, and above it.